The trade notice handler still looks up its webview dialog layout, the webview id and the dialog gray and blue colors through an AppResources indirection. That is inconsistent with the rest of the codebase, which is moving to the app's generated R class. This file should reference its layouts, view ids and colors directly through com.android.dazhihui.R, like the other screens being converted. The dialog content, the countdown text and the color switching must behave exactly as they do now. The point is one consistent way of resolving resources across the project.

TradeNoticeHandler imports com.app.res.AppResources and touches it in two places. The first is where it builds the webview confirm dialog: it inflates AppResources.LayoutIds.dialog_webview, finds AppResources.ViewIds.webview inside it as a MyWebVeiw, and loads the url. The second is the countdown handler. While nSecond is above zero it sets the title and positive-button text to AppResources.ColorIds.dialog_gray. Otherwise it switches both to dialog_blue and calls stopCountdown. The resource names already match the generated R names one for one, so the wrapper adds nothing here except inconsistency.

Other files such as CDRPermission, PasswordService and FMMain are getting the same treatment. So I am replacing the AppResources import with com.android.dazhihui.R. LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, and every resource keeps its name. Some files imported com.app.resources.AppResources and others com.app.res.AppResources. This one uses com.app.res, so I remove exactly that import. I won't try to change the helper class itself: other files that aren't converted yet may still use it. Whether it can be deleted later is a separate check.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different id. dialog_webview, webview, dialog_gray and dialog_blue probably all exist as real resources, since CDRPermission uses the same dialog_webview and webview ids. A compile would confirm that. For a test, I'd check that the webview dialog still inflates and loads the url, and that the countdown shows gray while the counter is positive and turns blue at zero.